The match-live list adapter and the other row binders built on the UltimateRecyclerView multi-view-type base call their libraries through short member names such as `a`, `c`, `D`, `j` and `k`, and refer to the `@NonNull` annotation as `af`. These names do not appear to match the published APIs of the support annotations, UltimateRecyclerView, AQuery or Glide, so the code probably does not build against the real dependencies and is hard to read. The adapters should use the libraries' real API names, build against them, and keep showing, styling and opening matches exactly as they do today.

Right now `MatchLiveAdapter` extends a base class that it names `com.marshalchen.ultimaterecyclerview.a.a_2`. It overrides two methods, both called `a`: one inflates the row from `getLayoutId()`, and the other binds the header, the state, the cards and the click. All view work goes through AQuery. `c(R.id.x)` selects a view, `a(...)` sets text or a click listener, `k(...)` sets a background, `j(int)` sets visibility, `l()` and `j()` hand back the TextView and ImageView, and `D()` gives the context. Glide is chained as `c(ctx).a(url).c(placeholder).a(imageView)`, and `bindHeader` carries an annotation named `@af`.

The problem is that these names do not line up with what the libraries publish. The same base class and the same call style appear in `RecommendAdapter`, `LotterySkillAdapter` and `LotteryResultBinder`. `RecommendAdapter` even imports the AQuery type as `com.androidquery.a_2`. So this is not a fault in one file. It is a shared naming mismatch, and every binder on this base needs the same rename in one pass or the build stays broken.

I am mapping each call by what it does at that spot, not by its current name, because one short name stands for different methods depending on its arguments. `a(String)` becomes `text`, while `a(OnClickListener)` becomes `clicked`. `j(int)` after a visibility computation becomes `visibility`, while the argument-less `j()` passed to Glide becomes `getImageView()`. `l()` followed by `setTypeface` is `getTextView()`, and elsewhere `b()` is `getView()`. The base becomes `multiViewTypes.DataBinder` with `newViewHolder` and `bindViewHolder`, and the Glide chain becomes `with`/`load`/`placeholder`. I considered a local AQuery subclass that keeps the short names as aliases, which would mean fewer edits. I rejected it because it keeps the unreadable names and adds a layer for no gain.

A few calls I cannot map with confidence from context alone. These are `h(R.color...)` on the score and state views, which is probably a text colour setter; the last Glide call that takes the ImageView, which is probably `into`; and `i(R.drawable.more)` in `LotterySkillAdapter`. I keep them as they are for now and mark them to check against the library signatures before this counts as done. I also need to look at the concrete subclasses of `MatchLiveAdapter`, since they may override the old method names too.

Behaviour has to stay the same. Case -1 sets the score without bold, writes `getStateDesc` into `R.id.state` and applies `shape_match_live_state_bg`. `bindClick` starts `BrowserWebviewActivity` with `getMatchId2(position)` under `"webview_params"`. `setScoreText` sets the bold or default typeface explicitly every time, so a reused row never keeps an old weight. `setStateMessage` adds the suffix unless the message is "中场", and it sets `shape_match_live_state`. `bindCards` shows each card view only when its count is above zero, and otherwise sets it to `GONE`. The logo URLs still go through `CommonUtils.completeImageUrl`.

The first check is simply that the module compiles against the real library artifacts. After that, a binding test on an inflated row should confirm four things. Zero card counts leave the card views gone, and positive counts show them with the number. A click starts `BrowserWebviewActivity` with the right `"webview_params"` extra. Binding a bold row and then a non-bold row into the same holder ends with the default typeface. The -1 state shows the state description with the `_bg` background.